Several view-model LiveData fields have names that don't match what they hold. ProfileViewModel's country list is called cardStatus, and similar mismatches exist in the store, receipt, transactions and filter view models. This misleads anyone reading the observers. Rename them to describe their contents without changing behaviour.

In ModifyProfileFragment's view setup, the observer of type 3 (ModifyProfileObserver(this, 3)) is registered on getViewModel().cardStatus. In ProfileViewModel that field is declared as MutableLiveData<Resource<List<Country>>>, so it carries the country list and not any card status. The observer's profile branch also reads the country list from cardStatus to match the stato code. The changeProfile helper resolves a nation name to cod_nazione through it as well. The name hides the fact that these places share one source. The fix is a pure rename: cardStatus becomes countries, and the backing field becomes mutableCountries. The province list, currently named profile and mutableProfile, probably needs the same treatment.

Every reader has to move together, or the build breaks. That includes this fragment, ModifyProfileObserver and changeProfile. The same kind of mismatch appears in other view models, where selectedStore is really a search query and resetTrigger is really the send-receipt resource. I'd rename those in the same pass, plus any other callers the rename turns up. I won't add aliases, since they would keep the misleading names alive. Nothing should behave differently. The backing field and the public alias must remain the same object, as their comments state. A test should check that the country text is still set whichever of profile and country list arrives last.